The startup task class named StartupTask2 gives no hint of what it does, and it is easy to mix up with StartupTask, StartupTask3 and StartupTask5 in step logs and test expectations. It should have a name that says it is the service-level startup step runner, driven by a task index. Step labels that tests and logs record should carry the new name, so traces can be read without opening the class. Behaviour must stay the same.

StartupTask2 takes a StartupComponent and a taskIndex and runs one step per index; its doc says indices 0 to 19 each have their own step and anything else runs a default branch. ActionTask kind 10 builds it with index 12 for the "nll" launch work. In the startup test, the primary builder's step is recorded as "primary:StartupTask2". The name comes from the class, so renaming the class also changes that label. I'm renaming the class to ServiceStartupTask. That is clearer than another numbered name and does not touch the index dispatch.

The rename goes to the class declaration, its constructor, ActionTask's case 10 call and ActionTask's doc comment that refers to "StartupTask2 12". Other files that create or mention the class probably need the same edit, and I still need to search the project for the old name, including any string literals. The label is probably derived from the class name, so no separate label table should need editing, but I'll confirm that.

In StartupTest I replace "primary:StartupTask2" with "primary:ServiceStartupTask" in AFTER_READY_DEFAULT. I do the same in the start-mode-1 assertFalse check, which must keep proving the untagged step is left out; a stale name there would pass for the wrong reason. I also update the comment about index 13 marking stage 4. The stage values 1, 3 and the tracker's single stage 4 stay as they are. The tests should pin down the exact order of the default after-ready list and show the renamed step is absent in start mode 1.